The text binding adapters have drifted into several names that all do one job: show a string resource id on a TextView. Generated binding classes call setTextResource, setTextRes, bindTextRes or setStringId depending on the screen. List buttons have the same split between setTitle, setStringId and bindText. This makes the bindings hard to read and hard to keep consistent, and any fix to how resource text is applied must be repeated in every variant. Every screen should go through a single adapter for TextViews and a single one for list buttons.

In this peak-hours configuration binding, the static labels are set through TextBindingAdapters.setTextResource. These are the disclaimer, the two peak time captions and the state-of-charge title, applied in the block guarded by dirtyFlags & 0x2000L. The same adapter shows the two validation messages on mboundView14 and mboundView8, under 0x3002L and 0x3004L. Those two values come from safe-unboxed view model error message ids. Other bindings do the same thing under other names: setTextRes in the export screen, bindTextRes in the remote services card, and setStringId in the service card. The names differ, but every call takes a view and an int resource id.

I am pointing all of these calls at one adapter, TextBindingAdapters.setTextViewText. List-button title calls move to ListButtonBindings.bindText, which the vehicle details screen already uses. I could keep the old names as thin forwards, but the old names would then stay in use and the duplication would remain. So I change every call site directly. Only the method name changes. Arguments, dirty-flag conditions and the order of the other setters in each block stay as they are.

The main edge case is the id 0. The error message ids here pass through safeUnbox. The service card's comment says its adapter receives 0 when the caption observable or its value is null. The old adapters may not all have treated 0 the same way: one might clear the text and another might skip the update. I still need to check what each old adapter did with 0 and make sure setTextViewText matches it. Otherwise a cleared validation error could leave stale text on screen. The comment on the 0x2000L block also matters: those static labels are applied only on that invalidation, not on a view model change alone. The renamed calls stay inside that same guard.

The unshown bindings and any layout XML attributes tied to the old adapter names also have to change. Once nothing refers to the duplicate methods, I can delete them. A test should check three things. A valid id produces the matching string on the TextView. An id of 0 clears the text or leaves it alone, whichever the old adapters did. The list button shows the same string through bindText.